The instance class no longer lines up with the rest of the object model, which has moved on. It needs to follow the types the shared helpers now give back: the static URI for a taxonomy namespace, the parent of a context or unit, and the fragment type used for DTS concepts. Separately, when DTS discovery or reading elements by id fails while an instance loads, the exception gives a generic code and does not say which document was being loaded. The error should name the failing instance document so users can find the broken file.

In the loop over the container's taxonomy URIs, `arcRole` is declared as a String, but the value comes from `XBRL.getStaticURIforNamespace(taxonomy.getTargetNamespace())`. That helper probably returns a URI now, so I retype the local as URI rather than convert it back to a string. The next uses of `arcRole` still need a look to confirm they accept a URI. If they do, no conversion is needed and nothing is lost by skipping the string form.

The two places in the DTS-loading path that catch XBRLValidationException, one around `getInstanceRootNode().getDTSs()` and one around `readElementsWithId()`, both rethrow as `DTSDiscoveryException(576, ex)`. That carries a code and the cause but nothing about which document failed. In a DTS with many instances and schemas, that makes the message hard to act on. The exception probably has a constructor that takes a URI as well. I switch both sites to message code 13 and pass `getDocumentURI()`, so the report can name the instance. I use the same code at both sites because both are discovery failures for the same document. I still need to confirm what message code 13 formats to and that it expects a single URI argument.

When a context or unit is removed and no item still references it, the code calls `resetElements()` on the parent root node. `getParentXBRL()` on XBRLContext and XBRLUnit apparently returns a more general root-node type now. I cast to XBRLInstanceRootNode at those two points instead of changing the return type back. Contexts and units only ever sit under an xbrli:xbrl root, so the cast should always hold. A ClassCastException there would mean the model was built wrongly, not that the input was bad. A fixed-up `getParentXBRL()` might still return null, and these call sites do not guard against that; that is the same risk as before the cast.

`processedDTSConcepts` in the period/concept collection becomes a HashSet of XMLFragment. Whatever gets added there is probably typed as a fragment now rather than an XMLElementDefinition. Widening the set type is the least intrusive choice. Membership still depends on the elements' own equality, so the de-duplication of concepts during context processing should behave as it did.

For tests: load an instance whose schemaRef points to a schema that fails validation, and assert that the DTSDiscoveryException carries the instance's document URI and the new code. Do the same for a duplicate-id failure in `readElementsWithId`. Also remove the last fact that uses a context or unit, and check that `resetElements` runs on the instance root without a cast failure. A smoke test that loads an instance against several taxonomies should pin down that the arcrole lookup by URI still finds the static namespaces.